The screen content classes reach Kotlin's null-check and equality helpers through an unclear alias, `P1.Intrinsics`, with cryptic short method names. They should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, so the code is readable and stays consistent across screens.

Right now GForceScreenContent imports `P1.Intrinsics` and guards its `$this$ScreenColumn` receiver with `Intrinsics.e(it, ...)` before the usual Compose skip test on `changed & 17`. Other screens do the same thing. ScreenLayoutContent, MoonInfoContent, PhaseIndicatorContent, AboutSectionContent and SectionContent call `e` for parameter checks. Some of them also call `a` to compare `composer.H()` against a stored key hash. The names `e` and `a` tell a reader nothing. The obvious reading is that they are the standard not-null-parameter check and the equality helper.

I'll point each file at `kotlin.jvm.internal.Intrinsics`. I'll rename `e` to `checkNotNullParameter` and `a` to `areEqual`, and keep the parameter-name strings exactly as they are. For this file that only means swapping the import and the one call. Files that call the class by its full name get the fully qualified form instead of an import. I still need to grep for every other use of `P1.Intrinsics` and any other short method names on it, so none are missed. A build plus the existing screen tests should be enough to confirm nothing changed at runtime.